Pull-to-refresh on the drug category list can break paging. If a refresh fails, for example with no network, the list keeps its old rows, but the page counter is already back at the start. The next load-more then asks for page 1 again and appends rows that are already shown. Also, with no network, the refresh indicator never stops spinning. A refresh should always fetch the first page, and the paging position should change only when fresh rows arrive.

Right now the LoadTask's pre-execute step sets page to 0 for LOAD_PULL_REFRESH. The background step then requests page + 1, which is page 1. That request is right, but the reset happens before we know whether the fetch will work. When networkAvailable is false, onPostExecute shows the toast and returns, and the items list still holds every loaded page. The counter, though, now says nothing is loaded, so the next load-more re-requests page 1 and duplicates rows. That same early return also never calls listView.onRefreshComplete(), so the pull indicator stays stuck.

I'll stop touching page in pre-execute. For a refresh, the fetchDrugCateLast call asks for page 1 directly and ignores the counter. I'll reset page to 0 in the refresh branch of onPostExecute, where items is cleared or recreated. That ties the counter to the moment the old rows are discarded, and the later paging code can advance it from there. On the no-network path I'll end the refresh animation before returning. The sibling list screens get the same treatment. A test should cover three things: a refresh with no network followed by load-more asks for the next unseen page, a successful refresh followed by load-more asks for page 2, and the indicator stops on failure.